The dual video player's field for pausing playback when audio becomes noisy (for example, headphones unplugged) is typed with a generic, vague app-wide broadcast receiver class. I want that receiver class named for the audio-noisy job the players rely on, so the player code reads clearly.

Today `DualVideoPlayerActivity` holds `noisyReceiver` as an `AppBroadcastReceiver` built with kind 2 and the activity as owner. The class dispatches on `kind`: 0 re-reads the network type, 1 refreshes the download list, and 2 and 3 pause the dual player's panes or the single player when audio becomes noisy. The generic name hides what the players register it for. I am renaming the class, and its constructor, to `AudioNoisyReceiver`. I am keeping the `kind` and `owner` fields and the integer codes rather than splitting the class, so behaviour stays the same and the change stays small.

Every reference has to move together, or the build breaks. That covers the import and field here, `VideoPlayerActivity` (kind 3), `DownloadActivity` (kind 1 for `downloadReceiver`), and `RunnableTask`, which registers kind 0 for connectivity changes and casts the receiver in case 3. Because kinds 0 and 1 still use the class, the new name fits them poorly. Splitting those kinds into their own classes probably deserves a later look. A test should confirm that the project compiles and that an audio-becoming-noisy broadcast still pauses both players.